A manager starts a trip, then picks another route and taps Load trips before the start reply comes back. When the reply arrives after the list has been cleared or reordered, the app crashes or may update the wrong trip. A late reply should leave the reloaded list alone.

In TripListAdapter.tripActivity, the trip's id and status are read from tripList at tap time. The TripPojo itself is only fetched with getItemAtPosition(position) inside the success callback, once the response arrives with code 0. If Load trips repopulates the adapter in the meantime, that position may point to a different trip, or, when the new route has no trips, to nothing at all. The lookup then fails, or the status gets written onto the wrong row. The fix is to resolve the item once, up front, next to where tripId and currentStatus are read, and to keep that reference for the callback. Setting the status on a TripPojo that has left the list does no harm, and notifyDataSetChanged just redraws whatever the list now holds.

The test creates a trip on Jaipur City, taps start on the newest row, switches to Ajmer Road, reloads, waits, and idles the main looper. It asserts that the list is empty and that nothing crashed. That covers the cleared-list case. The reordered case probably needs its own test later.